Several app tests seed or reset the settings store and counters from the main test thread by blocking on the write. When the app has its own settings edit queued behind the main looper, that blocking write waits behind it and the test hangs for good. Seeding and cleanup in the startup/onboarding rating tests, as in the other app tests, should never deadlock this way. They should also stay readable and consistent across the suite.

Right now the rating tests call runBlocking on the test's main thread to set the timestamp and store.writeIntC(3) before start(), and again to reset the count to 0 at the end. The settings store runs each edit in its caller's context. So if the app has an edit waiting on the main looper, a runBlocking edit from the main thread sits behind it and nothing ever idles the looper. The shared test base already dealt with this for clearSettings: it launches the work on Dispatchers.IO and idles the main looper until the job completes. I am generalising that into an onIo helper that runs any suspend block the same way. I am building editSettings and clearSettings on top of it, and launch() will use editSettings instead of runBlocking.

In this file I switch the five seeding and cleanup blocks to onIo. I leave the read-only runBlocking calls on prefs.ratingDone.first() inside idleUntil and the asserts, because a read does not queue behind a pending edit. The other test classes get the same treatment for their settings edits and backup invocations. The RefreshLambda and FlowUtils2 calls still receive the scope as `this`, and it is now the IO scope. The tests should still show the prompt on the fourth counted start, and they should finish rather than hang when an app edit is pending.